Several test classes each carry their own copy of the same test setup. ProfileTest, DatingTest and UnreachedScreensTest each write a PNG bitmap to a file in their own way. Each one also answers the gallery's ACTION_PICK request by hand with an Intent, Activity.RESULT_OK and a file Uri. The copies drift apart in size, colour and directory, and they fill each test with Android plumbing. The tests should get a picture on the phone and "pick it from the gallery" in a single line each, through the shared Phone test host. The setup should then read like the user's action, and there should be only one place to fix if the picking flow changes.

ProfileTest keeps a static picture(phone, name) helper. It writes an empty 40×40 ARGB_8888 bitmap as a PNG into the app's files directory. Three setup steps use it: addPhoto, and the video and cover uploads in verifyPhoneAndVideo. The report test then feeds the file back through phone.answer with Intent.ACTION_PICK, Activity.RESULT_OK and a data Intent built from Uri.fromFile. DatingTest and UnreachedScreensTest each have their own picture(phone). These write a 400×300 or 300×400 bitmap, fill it with a solid colour, store it under getExternalFilesDir(null) with a fixed name, and then repeat the same phone.answer dance. The duplication is the problem, not any failing behaviour. The copies already differ in size, fill and directory for no reason that matters to the tests.

I'll put both steps on Phone. A static Phone.picture(name, colour) makes the file. An instance method, pickPicture(file), answers the pending gallery pick. Making picture static and giving it a colour argument covers every caller. ProfileTest never filled its bitmap, so Color.GRAY is a neutral choice there. DatingTest and UnreachedScreensTest keep their existing colours and file names, "dinner" and "portrait". I considered making ProfileTest's helper package-visible and reusing it from the other tests. That would tie unrelated test classes to ProfileTest, and the phone host is where answer already lives, so the helpers belong there too.

A few edge cases need care. The video upload in verifyPhoneAndVideo passes a PNG as the "clip". That works today only because the fake upload path probably doesn't inspect the content, and the shared picture has to keep it that way. Phone.picture no longer takes the phone. It must still write somewhere the app under test can read, so I need to check where it saves and that Uri.fromFile on that path still resolves when the activity decodes it. Callers that reuse names such as "evidence" just overwrite the file, which is fine. Afterwards the imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and IOException go unused in ProfileTest. Color is now needed. The other two test files lose the same imports, except UnreachedScreensTest, which still uses Intent elsewhere.

No new test is needed, because the existing ones pin the behaviour. The report flow still has to land back on UserProfileActivity. The dating publish has to reach MyYueHuiActivity, and the invite letter has to reach InviteLetterApplySuccessActivity. The uploads in addPhoto still have to produce an id.